The player listener still reads an item's media id through the old accessor. That no longer matches how the rest of the slideshow code reads the item model. It should read the media id the same way as the other code. Its error handling and timestamp handling should stay exactly as they are.

Two places in the listener read the media id. One is the error callback and the other is the state 3 branch. Each casts `this.request` to `Item`, calls `getMediaId()`, passes the result through `Intrinsics.checkNotNull`, and then works on the shared `LoadTimestamps.timestamps` map under its lock. The slideshow task and the new image load task now read `mediaId` straight off `Item` as a field. The manifest parser builds `Item` as the app.signage2 class, so that class probably exposes `mediaId` as a public field with no getter. If so, the listener is the odd one out. I could put a getter back on `Item`, but the other call sites have already moved to the field. Using the field everywhere keeps the model to one style.

Only the read changes. A null media id still throws at `checkNotNull`, and in state 3 that still leaves the timestamp in place. Any remaining `getMediaId()` callers in other files still need a look. A test should pin down three things: the error path updates the entry for the right media id, state 3 clears it, and a null id throws without touching the map.